Pressing Reset (or Stop) while the simulation is running does not reliably leave the board in the reset state. Generation steps that were already queued still run afterwards, so the world advances past the reset. After Reset, the board should stay exactly as loaded, at generation 0.

The controller's runnable calls world.calculateNextGeneration and view.output on the FX thread through runLater. Stopping only interrupts the worker thread and keeps its reference. Any step the worker posted before the interrupt still sits in the FX queue and runs after Reset's handler, which moves the board off the loaded pattern again. My fix is to clear the thread reference to null when stopping, and to have the runnable return early if thread is null. Queued steps then drop themselves, and Play can still start a new thread because the reference is gone.

The current test plays 5 generations and then resets, so it never puts steps in the queue behind Reset. I want the test to run with "-1" and wait until the cells change. Then, inside one FX action, it sleeps so that steps pile up and fires Reset, and after that action it waits a little. After that, the label must read generation 0 and the live cells must equal the loaded set. The assertNotEquals import is no longer needed.